Server error codes are written as bare integers in many error callbacks across the room, gift, IM and admin code, for example 400001, 2007, 2013, 2008, 2011, 410001/410002, 20002/20003 and 2012. Nobody can tell what a number means without reading comments. The same meaning is repeated in several places and could drift. Each check should read by meaning, not by number.

In the gift send error handler, `it?.code` is compared against 400001 to fire `giftInsufficientBalance`, against 2007 for `sendCPGiftErrorToast`, and against 2013 for `sendNobleGiftErrorToast`. Anything else sets `sendGiftResult` to false. The only hint at what these numbers mean is the names of the events they fire. The same 400001 check also appears in the voice room view model and the visitor profile. Other numbers are scattered through the room member list, seat request, CP bond and room entry code. I plan one shared set of named constants next to the HTTP data source, `ServerResponseCode`, and every call site will refer to it. A separate local constant in each file would just spread the duplication out again.

The values must stay exactly the same, so no branch behaves any differently. This is purely a readability change. The order of the if/else chain and the null-safe comparison remain as they are. `ServerResponseCode` needs a new import in every touched file. A simple test should check that each constant equals the number it replaces, so behaviour cannot drift quietly.